The encoder classes in app.http and app.support2 are built against local encoder interfaces, ValueEncoder with EncoderContext in one package and ValueEncoder with EncodingContext in the other. So they can't be registered with, or driven by, Firebase's encoder framework. They should plug into that framework directly and be accepted wherever Firebase object encoders are expected.

ConfidenceEncoder is a singleton, held in INSTANCE, that implements ValueEncoder. Its encode(Object, Object) logs the value through Logger2, casts the target to EncoderContext and then throws null. Because it is typed against the local interfaces, it can't be handed to anything that expects com.google.firebase.encoders.ObjectEncoder. The fix is to implement ObjectEncoder and cast the target to ObjectEncoderContext. I'm not writing an adapter that wraps the local interface, because the encoders already follow the Firebase shape of encode(value, context).

The static field setup, the Logger2 call and the throw stay exactly as they are. Only the type contract changes. The sibling encoders need the same edit, including the app.support2 ones that use the EncodingContext name. After that I still need to check whether anything still references the old local interfaces. A test should confirm that each INSTANCE is an ObjectEncoder. It should also confirm that encode accepts an ObjectEncoderContext target without a ClassCastException before it reaches the existing throw.